Some Java sources spell out fully qualified names inline, such as Minecraft's item stack class, the item serializer utility, Forge's mod-loading context and java.util.List. This clutters the auction purchase logic and other classes. Use short names instead, so the code reads more easily, without changing behaviour.

In DatabaseManager's partial-purchase branch, the code writes out net.minecraft.world.item.ItemStack and com.melrorel.util.ItemSerializer in full at the point of use. It does the same for the buyer's copy of the stack. The logic is fine: it copies the listing item with m_41777_, sets the leftover count on it with m_41764_, and writes it back to item_nbt. A separate copy, set to the bought count, goes to the buyer. Only the noise is the problem. The same habit shows up in MelroRel with FMLJavaModLoadingContext and in HubMenu with java.util.List. I'm tidying those too.

I'll use plain ItemStack and ItemSerializer and make sure matching imports exist at the top of each file. I could keep the qualified names in some places and drop them in others. There is one risk: a clashing simple name, for example another ItemStack or List type already imported, would break compilation or bind the wrong class. So I'll check every file's imports. Nothing in the behaviour changes. Compiling, plus an existing partial-buy test that checks the remaining count and the buyer's stack, should be enough.